When reading channel information out of an APK, the reader opens the file but only closes it if every read succeeds. If the trailer is malformed, the remark length comes out negative, or any read throws, the file handle is left open. Callers apparently turn such failures into a null result, so they may never notice. Across many files or repeated lookups, handles pile up until the runtime reclaims them. The file should always be released once the read finishes, whether it succeeds or fails, and the return value and error behaviour should stay as they are.

Right now the method creates a RandomAccessFile, calls readTrailer, parses the block size, and for format "1.1" reads a one-byte marker, a two-byte little-endian remark length and the remark itself, then base64-decodes it. raf.close() runs only at the end. The existing comment already says it is skipped if a read throws. The other comment points to a likely failure: readShortLE returns a signed short, so a stored length above 32767 becomes negative and new byte[] throws. Long.parseLong and the cast of retArr[1] can also throw, and so can any readAt past the file bounds. Every one of those paths leaks the handle.

I'll put everything after the file is opened into a try block and close raf in a finally. Try-with-resources would do the same, but a plain try/finally keeps the declarations and assignments to blockSize and bytes as they are and changes as little as possible. Exceptions still go up unchanged. The comment says getFileInfo turns them into null, which I should confirm. The finally only closes the file, and bytes stays null for non-"1.1" formats. The stale comment about the missing finally goes away. I'm leaving the negative-length handling alone because it is a separate issue. One detail: if close itself throws after a read has already thrown, the close exception replaces the original one. I accept that here.

A test should feed a file whose trailer gives an oversized remark length, or a truncated file, and check that the exception or null still comes back and that the file is closed afterwards, for example by deleting it on a platform that locks open files. It should also check that a well-formed "1.1" file still decodes the same bytes.